The active-subscription check still sends its analytics through the old tracker and takes its success hook as a dedicated callback interface. It should report through the app's Firebase tracker, like the rest of the subscription flow, and accept an ordinary Kotlin function.

Right now `ActiveSubscriptionCheck` fetches the active subscription. On the success branch it calls `Analytics.tracker().track(SubscriptionEvent(this, activeSubscription))`. Its optional `successTrackingAction` is typed as `ActionCallback` from `z9`. The rest of the subscription code is moving to `firebaseTracker()` from `app.di`, with events as plain `(TrackBuilder) -> Unit` builders and actions as `() -> Unit`. Keeping this file on `w6.Analytics` and `ActionCallback` would leave two tracking paths and an interface that nothing else needs.

I'm switching the parameter to `(() -> Unit)?` with the same null default. I'm using a plain function type rather than a new named interface. `SuccessTrackingAction` becomes a `() -> Unit` object, so `SubscriptionServerCall` can keep passing it on success and nothing on failure. The tracking call becomes `firebaseTracker().trackEvent(...)`, and the event still uses the same arguments. The package-type logic and the null-subscription fallback to code 0 are untouched. A test should pin that one "active_subscription" event reaches the Firebase tracker on a successful fetch, and that the success action is optional.